Two problems in the S3 chunk stream code need fixing. When a local copy of an object is already fresh, the download path returns without handing its HTTP connection back to the pool. The copy loop also leaves its streams open if it throws partway through. With a small connection pool, repeated downloads therefore stall until they time out. Separately, when compaction merges a burst of small chunks and the new index then fails to upload, the chunks the remote index still lists can be lost or overwritten. Downloads should keep working across repeated calls, and a failed compaction should leave the stream readable and intact.

Today `ChunkUtil.download` fetches the object and compares its metadata with the local file. If the length matches and the local file is newer, it returns true straight away, and the object content is never read or closed. With the AWS client that probably keeps the pooled connection leased. In the normal path the copy loop closes `s3is` and `fos` only after a successful loop, so an exception mid-copy leaves both open. `stitchFiles` has the same pattern with its output stream.

For the fresh-copy case I want to abort the object content rather than drain it, since the bytes are not wanted. For the copy loop and the stitching loop, closing inside a finally is the obvious fix. I could have reused a single client and relied on garbage collection, but that only hides the leak, so I'd rather return the connection explicitly.

The compaction problem comes from naming. The merged object is named from the prefix plus `maxChunkTime`. That is the same key as the last chunk in the burst, which the remote index still references until the new index is written. If the index upload fails, the old index points at an object that now holds merged content, so reads return the wrong bytes for that chunk. Adding the burst's first begin and last end to the base name keeps the merged object apart from every existing chunk. The deletion loop's comment about skipping a same-named object then no longer applies, so I'll trim it. The orphan cleanup and `delete` only look at the first listing page, which is wrong for large directories. Switching both to the paged `S3Objects.withPrefix` iteration fixes that while I'm touching them.

I need two tests. The first puts one object, builds a client capped at one connection with a short connection timeout, and downloads to the same local path three times. Later calls hit the fresh-copy branch, and before the fix they should fail to get a connection. The test also checks the local content. The second wraps the S3 client so that `putObject` throws for keys ending in `chunk_index.bin` once a flag is set. It then writes 16 ten-byte chunks and adds a large mature chunk after them so the small ones form a burst. It sets the flag, calls `compact`, and reads the stream back. All 16 chunks must still be present, with their original bytes.

One edge case: the test's fake mature chunk is named `chunk_99.bin`. The real merge outputs now carry the range suffix, so they cannot collide with it. I should also confirm that `isActiveChunk` and the orphan cleanup still treat the new names correctly, since they probably match on full paths.